The null checks in TypeRenderLambda go through an opaque helper class, E10, using single-letter methods i, h and f. It is unclear from the call sites what each one checks. They should read as the standard Kotlin intrinsics they behave like. That makes the lambda's contract obvious to readers and keeps it consistent with the rest of the codebase.

In TypeRenderLambda, both branches of the kind switch guard their inputs with calls into E10. Case 0 casts to O41 and checks the "it" parameter with E10.i. It returns "*" for star projections; otherwise it checks the result of getType() with E10.h before rendering it, and prefixes the variance unless it is INVARIANT. The default branch casts to b70 and checks it with E10.f. The messages ("it", "getType(...)") make E10.i, h and f look like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same rename is happening in sibling files, where E10 and q10 calls become kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and swap each call one for one. The message strings stay as they are, and none of the rendering logic changes. Before relying on that, I need to check that E10's three methods really have the same semantics and exception types as the Intrinsics ones. A test should confirm that a star projection still renders "*", an INVARIANT projection renders the bare type, other variances get the prefix, and null input still fails fast.